When a device connection drops (for example because of a weak signal), nothing is reported to our error tracking. Those drops need to be reported with enough context to diagnose them: the Bluetooth name, hardware version, device details, error type and description, the error message, and optionally the recent signal-strength readings.

BuriedErrorMsgUtils already has one upload method per error category. Each builds a map of named fields and hands it to report(), and getReported() exposes what has been sent. None of these methods covers a device disconnect. That leaves weak-signal drops invisible, even though they are the case where knowing the hardware version and the RSSI history matters most. I'm adding a dedicated method in the same style instead of routing through a generic one, so the field keys stay consistent: bluetoothName, hwv, deviceInfo, type, desc, errorMsg, rssiList.

bluetoothName is nullable because the name may be unknown when the link drops. rssiList defaults to an empty string, and with @JvmOverloads plus @JvmStatic, Java callers can leave it out. Callers on the connection side still need to invoke this. A test through getReported() should check that every key is present and that rssiList comes out as "" when omitted and that a null name is kept.